The anonymous callback passed to requestJournal inside loadJournal is indented far deeper than the rest of the class. It sits as though it were a continuation of a wrapped argument list rather than an ordinary block body. This makes the success and error paths harder to read and inconsistent with surrounding code, and it creates noisy blame and diffs whenever someone touches it. The callback body should follow the project's normal block indentation, with exactly the same behaviour as today. This belongs with other small cleanups, such as dropping unused fields elsewhere.

Today loadJournal calls requestJournal with an anonymous HttpCallback. Its two overrides, onResponseSuccess and onResponseError, are pushed several levels to the right, and the closing brace and parenthesis are pushed out too. The logic itself is fine. On success it parses the content as JSON. If errno is 0 it builds a Journal through parseJournal on the "data" object. On a JSONException or a null result it sends message 1, with arg1 set to 1 when initial is true and 0 otherwise. Otherwise it keeps the raw content under KEY_JOURNAL plus sid, stores journal, resets shown to PAGE_SIZE, and sends message 2 with the loaded journal. The error override sends the same message 1.

I only want to re-indent this block so the override bodies sit one level inside the anonymous class, with the closing brace and parenthesis aligned with the requestJournal call. One option is to pull the callback out into a named inner class. That would change structure and capture of sid and initial for no real gain, so I am keeping the anonymous class and touching whitespace only. I must not reorder statements. In particular, the early return after the failure message stays in place, and so does the null check on handler in each send.

Alongside this, SubsGroupClickListener keeps an activity field that is assigned but, as far as I can tell, never read. I am dropping that field and leaving the constructor signature as it is so callers don't change. No new test is needed. The existing behaviour of loadJournal should still be pinned by any test that checks message 1 versus 2 and the initial flag in arg1, and that test should pass unchanged.